The catalog adapter class named ContentAdapter2 has a meaningless name. It sits beside ContentAdapter but says nothing about what it shows, which is video categories (courses) or books, picked at construction time. Give it a descriptive name everywhere it is used, so readers stop confusing it with the other adapters. Behavior must not change.

ContentAdapter2 runs in one of two fixed forms. The single-argument constructor taking a Context sets viewType 0 and shows VideoCategoryItem courses. The constructor taking items, a CoinsWalletActivity and a coins string sets viewType 1 and shows BookItem rows. The "2" suffix hints at nothing, and the app.catalog package already has ContentAdapter, CatalogAdapter and CourseAdapter, so the name invites mix-ups. I'm renaming it to VideoCategoryBookAdapter because that names both payloads. The other route the class suggests, splitting it into two adapters, would change structure and risk behavior, so it belongs in a separate task.

This is a pure rename. In this file that means the import and the book-list construction in the CoinsWalletActivity branch, which still passes bookItems and currentCoins. Other users need the same edit: CoinBalanceCallback, VideoActivity, ActivityCallback, ResponseHandler, CourseViewHolder and BookBuyClickListener. The BookViewHolder doc still mentions ContentAdapter2.g and should point to onCreateViewHolder instead. A compile is the main check, and any remaining references should still be searched for.